The main drama screen's presenter has fallen out of step with the data layer and user utilities it depends on. The calls it makes to fetch the fast ad config, fetch the new-user recommendation and check the new-user guide and red-pocket conditions no longer match what those classes offer, so the presenter no longer builds. It needs to work against the current APIs and keep its existing behaviour: skip the first inner-screen ad when the config says to, run the new-user ad timeout, and show the new-user guide and red-pocket dialog under the same conditions as before.

Today the presenter gets the fast ad config from DataCenter.instance through getFastAdConfig in three places. One is inside the synchronized block guarded by adRequested, where it cancels the timer and invokes the callback with false if config?.isInnerNotShowFirstAd() is true. Another is the call that triggers adController.loadAd(). The third is in startNewUserInnerScreenAdTimber, where a local StartTimerCallback class implements a function type over AdConfigResponse.FastAdConfig? and reads firstAdTimeoutSec, defaulting to 0.0 and acting only when it is above 0. requestNewUserTip goes through fetchNewUserTip, and the two UserUtil checks are passed zero-argument lambdas. The data layer has since moved on. The config type the presenter should use is now UserInfo3.FastAdConfig, the DataCenter accessor is fastAdConfig, the recommendation fetch is getNewUserRecommend, and UserUtil's needShowNewUserGuide and needShowNewUserRedPocket now hand their callbacks two values.

The smallest correct fix is to move each call site to the current names and shapes rather than adding adapter methods back into DataCenter. Sibling code is doing the same thing with other DataCenter members, so adapters would only keep stale names alive. StartTimerCallback should keep its form as a class implementing the function type, with its parameter switched to UserInfo3.FastAdConfig?. The import changes from AdConfigResponse to UserInfo3 to match. For the UserUtil callbacks I'll take the two arguments as underscores, because the presenter's decisions don't depend on them. That keeps the logic identical, and the labelled return@needShowNewUserGuide still resolves with a two-parameter lambda.

The first-ad skip relies on isInnerNotShowFirstAd() existing on the new config type. UserInfo3.FastAdConfig is gaining the innerNotShowFirstAd field, mapped by JSONField name, along with that getter, so the null-safe check carries over unchanged. A null config still yields false from the comparison and lets the normal path run. A missing timeout still falls to 0.0 and skips the timer. requestNewUserTip still reports tip != null, so a null recommendation means no tip. I should confirm that getNewUserRecommend hands back something nullable in the same sense fetchNewUserTip did, because otherwise that check would be wrong.

Tests should pin down four things. With innerNotShowFirstAd true the ad callback receives false, and with it false or a null config the normal path runs. A firstAdTimeoutSec of zero or less starts no timer. The guide and red-pocket dialogs still open when UserUtil fires its callbacks, whatever values it passes. requestNewUserTip reports false for a null recommendation and true otherwise.